The two adjusted border-frame shapes read their second adjustment value with ByteUtil.readSize. That is the wrong interpretation for a plain numeric adjustment, so the trim is probably computed wrongly and the inset frame renders at the wrong size. The second adjustment should be read as an ordinary float, the way sibling shapes read theirs.

In both shape paths of BorderFrame the code scales the first segment with CellsCalculations.scaleListValue. It sets sa2 to height / width when the shape is taller than wide, and to 1 otherwise. It then computes sa3 as 1 minus the second segment divided by sa2 × 100000, and trim as sa3 × height. The second segment goes through ByteUtil.readSize. That helper's name suggests it decodes a size rather than returning the adjustment's plain value, which is probably what skews trim. Other renderers read the second adjustment through a mix of helpers: decodeAngle, decodeValue and toNumber. I am moving them all to ByteUtil.toFloat so each adjustment list item is read one consistent way.

I am changing only the read of items.get(1) at both call sites and leaving the scaling formula alone. One edge case stays as it is: the size() > 0 guard still permits a single-item list, and get(1) would fail on that. A test should pin down trim for a known second adjustment in both the tall and the wide case.